The image grid adapter that shows a story's pictures only accepts the image type nested inside the story-list response. The collected-stories screen and the story-detail screen each come with their own image type, so they cannot pass their images to this adapter without copying them into the story-list type. I want one adapter that takes a single shared image type, so that every screen showing story pictures can use it directly. Single-image and grid layouts and their sizes should look exactly as they do now.

Right now `ImageRecyAdapter` holds an `ArrayList<StoryListModel.DataBean.ListsBean.ImagesBean>`, and `onBindViewHolder` reads each URL with `getImg_url()`. It hands that URL to `ImageManager.loadUrlImage`. A single image gets the computed width and `showHeight`, and grid cells get 111 by 111. The trouble is how the models are built. `StoryListModel`, `CollectStoryModel` and `StoryDetailModel` each declare their own nested `ImagesBean`, so the adapter's element type ties it to the story-list endpoint. Any other screen would have to build story-list beans by hand.

I'm switching the list and constructor to a standalone `ImageModel` in the model package, and reading the URL through `getImg()`. I could have made the adapter generic, or added overloaded constructors for each nested bean. Both would keep three parallel image classes alive and push URL extraction into the adapter. One shared type is simpler, and the models can reference it. The binding logic, the layout-param math and the two view holders stay the same. Only the element type and the accessor name change.

Every caller that builds this adapter has to pass a list of the shared type. Each model's `images` field either has to hold it or be mapped to it. I still need to check the JSON key for the image URL in each endpoint, because the accessor is now `getImg` rather than `getImg_url`. If the key differs between responses, the field could quietly come back null and load nothing. Empty lists and null URLs should behave as before. A test should bind one-image and multi-image lists and check that `loadUrlImage` gets the model's URL with the same sizes as today.